When a new document is added to a vault, the saved item ends up without a title, so it is not listed under its file name. It should show up as "ticket.txt" (or whatever the file is called), just like other items show their titles.

When RecordMgrB5 builds the overview JSON for an item, it starts from mOverviewJson if present, otherwise from an empty object, and then unconditionally writes "title" from item.mTitle. A freshly created document probably has no parsed overview and no mTitle yet. Its title and size live only in mOpenContents. So the title is dropped and not stored at all. I fall back to parsing mOpenContents when mOverviewJson is null and the open contents are non-empty. I only overwrite "title" when mTitle is non-null, otherwise I keep whatever the overview already carries. That leaves items with a real mTitle unchanged. It also avoids inventing a separate document-title path elsewhere.

One edge case is that mOpenContents is expected to be valid JSON here. Malformed contents would throw, so I still need to check how callers populate it. In the documents test, after opening the item, I assert that getRecordMgrB5().getItem(itemUuid, vault).mTitle equals "ticket.txt".